The view model behind the championship deck screen is named ScoreboardViewModel, but it holds champion setup state such as the drones list and the selected champion, not just scoreboard data. DeploymentInvoker also calls the HUD through an entry point named drawBattleOverlay. Every user of the view model should refer to it as ChampionSetupViewModel, and the HUD composable should be called battleHud. This keeps the names in line with what the code does.

DeploymentInvoker is a BinaryFunction that switches on its variant. Both branches do the same thing: they cast the first argument to a Composer, compute flags with PortCache.updateFlags(1), and pass the stored source, onStart, onFinish and onError into BattleHudKt.drawBattleOverlay. The field and constructor are typed as ScoreboardViewModel. That class is being renamed to ChampionSetupViewModel, and the HUD entry point in BattleHudKt is probably becoming battleHud. So this file has to change its field type, its constructor parameter type, and both call sites. Otherwise it won't compile against the new names.

I'm keeping the constructor parameter name scoreboardViewModel for now. That stays a purely cosmetic leftover, and the code behaves the same. Other users of the old name need the same edit: ChallengerDeployCoroutine, ScoreboardCollector, DispatchAction, GameActionHandler, CameraModeTask, CaptureAction, ScoreboardViewModelFactory and the activity's viewModels delegate. I still need to check whether any other callers use drawBattleOverlay. The build compiling is the main check. A test should confirm that both variants still call the HUD with the same arguments and flags, and that the factory still returns the renamed view model.